Card-type checks and card-adding launches pass bare numbers such as 1 and 0 to mean "debit card only" or "any card". Readers cannot tell what these values mean, and mistakes are easy. Callers should use named card-type values so the intent is clear and kept consistent.

In MainFragment, the option that leads to KuaishouActivity is gated on IdentifyUtil.isVerify and IdentifyUtil.isBindCard(getContext(), 1). Nothing at the call site says what 1 means. PayActivity does the same for the wallet and receive entries. It also launches AddCardActivity with the extra "BUNDLE_KEY_ALLOW_TYPE" set to 0, and TipsActivity sets that extra to 1. From the way these are paired, 1 probably means a debit card only and 0 means either card type. I plan to give these values named constants on AddCardActivity, ONLY_DEBIT_CARD and BOTH_CARD, because that class already reads the allow-type extra. I prefer that to keeping a second copy of the values inside IdentifyUtil.

Behaviour must stay the same. ONLY_DEBIT_CARD has to equal 1 and BOTH_CARD has to equal 0, or the gates and the card screen will change without anyone noticing. MainFragment needs a new import for AddCardActivity. The other callers of isBindCard and of the extra still need a look for any remaining bare numbers. A test should check the values of both constants and confirm that each gated entry still checks debit-card binding.